The latest-news list recycles its cards, and two of them carry state over from earlier binds. When a card with a sponsor logo is reused for an item with no logo, no link, or no sponsor at all, the old logo, the old click target and the sponsor area can still show. The featured-match countdown also keeps ticking after its card scrolls off screen, and it does not restart correctly when the card comes back. Each card should show only its current item's sponsor. The countdown should run only while the card is visible and resume correctly when the card returns.

In the sponsor part of the view holder binding, the code loads the logo with Glide only when the sponsor has an image key. It attaches a click listener calling `mCallback.SponsorClicked` only when the sponsor has a link. None of the branches undo anything. Because RecyclerView reuses holders, a card that once showed a logo and a listener keeps both when it is rebound to a sponsor without an image or link. It also keeps them when rebound to an item with no sponsor, and `sponsorContainer` probably stays visible from the earlier bind. The fix is plain reset-in-else. I clear the image through `Glide.with(mContext).clear(sponsorLogo)`, not by setting a null drawable, so that any request still in flight is cancelled and cannot land late. I drop the listener and set the view unclickable. When there is no sponsor, I hide `sponsorContainer` and do the same listener reset.

The featured-match holder keeps a `CountDownTimer`, and nothing stops it when the card detaches. It keeps firing on a view that is off screen. Doing this in the adapter's `onViewRecycled` or attach/detach callbacks would also work. But the holder already owns its timer, so I register an `OnAttachStateChangeListener` on the item view in the constructor, which keeps the logic in one place. On detach it cancels the timer. On attach it needs the fixture, so I store the fixture in a `boundFixture` field at the start of `bind`.

On attach I act only when a timer exists and the bound fixture's period is "PreMatch". If kickoff is still ahead of `System.currentTimeMillis()`, I call `showCountdownContainer(boundFixture)`, which I expect rebuilds the countdown. If kickoff has passed while the card was off screen, I hide `countdownContainer` instead of showing a negative countdown. I still need to check that `showCountdownContainer` cancels or replaces any existing timer, so the resume does not leave two running. I also need to confirm that the attach after the first bind does not start a second one.

Tests should cover these cases. Rebinding a logo-and-link sponsor card to one without a link leaves the logo unclickable. Binding a no-sponsor item hides the container. Detaching a pre-match card stops the timer. Re-attaching before kickoff shows the countdown again, and re-attaching after kickoff hides it.